The accessory details we build from queued ingestion data call the device type and firmware version by different names (accessoryType, accessoryFirmware) than the ingestion metadata does. The same facts should carry the same names end to end, so code and payloads stay easy to follow.

The mapper toAccessoryDetails copies four fields from ingestionMetadata into AccessoryDetails. Two of them are renamed along the way: accessoryDeviceType becomes accessoryType and accessoryFirmwareVersion becomes accessoryFirmware. Name and serial number already match. Newer code, such as the size estimator, reads the metadata names directly, so the mismatch only adds confusion. I will rename the AccessoryDetails properties to accessoryDeviceType and accessoryFirmwareVersion, and update the named arguments here. Keeping the old names and adding aliases would leave two names for one thing.

Because the arguments are named, this mapper only compiles once the AccessoryDetails declaration changes too. Every other reader of accessoryType or accessoryFirmware still needs a look. That matters most where AccessoryDetails is serialized, because the field names on the wire would change for whatever consumes them. A test should check that each metadata value lands in the matching AccessoryDetails field, including null values if those fields are nullable.